Reading shapefiles from an uploaded zip or from a folder only works on Windows. On Linux or macOS the nested search finds nothing, so a zipped layer inside a subfolder yields no features. Separately, writing GeoJSON to a bare file name with no directory part fails: the error is only printed and no file is written. Both paths should work on any operating system, and a plain file name should be accepted as an output target. This matters because the service is likely to run on non-Windows servers and in CI.

Today the folder and zip lookups in GisUtil build child paths by concatenating "\\" between the parent and each entry name. That happens for the temporary unzip path, `realpath = tmpfile + "\\" + dir`, and in both nested loops that scan the top level and one level below. On Windows this yields a valid path. Elsewhere the backslash is just a character in a file name, so `ffile` and `zfile` point at files that do not exist, `isDirectory()` is false, and the .shp files are never seen. The same pattern appears in two places, the zip method and the folder method that reads the prj name, and I want to fix both.

I could switch the whole scan to `new File(parent, child)` or to `java.nio.file.Path`. The smaller edit is to replace the literal with `File.separator`. That keeps each line's shape and changes behaviour only off Windows, so I'll do that. The existing limit of scanning just one level deep stays as it is. I'll keep that comment and drop the part that says the search matches only a Windows layout. The note that a name without a dot yields the whole name as its extension also still holds, and I'm not touching it.

In `writeJson`, `new File(path).getParentFile()` returns null when `path` has no directory component, so `exists()` throws. The catch block only prints that exception. Calling `getAbsoluteFile()` first always gives a parent, so the mkdirs check works unchanged. I'm also changing the finally block from `IoUtil.closeQuietly` to `IoUtil.close`. It still needs a look which IoUtil is imported and whether its `close` swallows exceptions the same way, so that a failed close doesn't mask the real result.

Tests should exercise this off Windows. One test round-trips GeoJSON to a shapefile in a nested folder and back, checking the feature count, ids and the reprojected corner coordinates. A second test zips a layer inside a subfolder and reads it through the zip entry point, which only passes once the separator is right. A third test reads the folder variant and checks that the prj name comes back as "WGS 84". The cpg charset helper in the base class needs to exist for these to compile.